The Android back key (Escape on desktop) does nothing useful during a run. Players expect it to pause a run that is in progress. When the run has ended and the workshop panel is showing, they expect it to take them back to the shop. Right now the only way to pause is the on-screen pause button, and there is no back navigation out of the workshop. Both behaviours should work and should be covered by the run test.

RunTest already drives a full run. It pauses through the on-screen pause button, flips the sound toggle in the overlay, and runs out of gas until the WorkshopPanel shows. The screen code does not seem to map the back key, so I need to handle Keys.ESCAPE (and probably Keys.BACK) on the run screen's input path. If the run is still going, the key shows the same pause overlay the button does. If the workshop panel is visible, it sets the game's screen to ShopScreen. The screen's input processor and how it catches back need a look, so the key reaches the handler and does not get swallowed or quit the app.

In the test, I replace the second pause click with key(Keys.ESCAPE) and assert that the overlay is visible at once. The sound-toggle steps that follow then double as a check that a key-triggered pause behaves like a button one. After the workshop appears, a second ESCAPE should leave game.getScreen() as a ShopScreen. That ends the old run, so the test has to call open(0, 0) and play(60) again. It also has to look up pause again with withRegion(AssetsHelper.pauseButtonTexture), because the old reference belongs to a dropped stage. One edge case is pressing back while already paused. That should probably not stack overlays, but this test does not cover it.